The test that earns a reward from a fully completed module map fakes the completion. It hands the map a hand-built new intent that carries old and new node lists, instead of doing what a user does. Rewrite it so the last node is learned while the map is open, the user comes back to the map, and the completion prompt appears just as it would in the app.

Right now the test seeds node_learn rows for 1001, 1002, 1091 and 1003 and opens the module through startLearning. It then calls callActivityOnNewIntent on the top activity with newNodeIds and oldNodeIds extras before settling. That drives the map through a delivery path that probably doesn't match how the map really learns of a newly finished node. It also couples the test to those extra names. The logout test elsewhere is moving the same way, checking what the singleTask main screen shows instead of reading intent extras.

I'll leave 1002 out of the seeded rows so the map opens with one node still open. Once the map is showing, I add the 1002 row. I turn off the video guide flag in MMKV so the guide overlay doesn't block taps. Then I tap "转折与总结", tap "视频", go back, and close the dialog by ivClose. Coming back from the video should make the map re-read progress, find the module complete and show "完成了本模块的所有内容". The rest of the test, rating and submitting so an unpaid reward order is left, stays as it is. The test should pin that the completion prompt appears after that return to the map.